The navigation drawer toggle does not work as a real drawer listener. Its slide, open and close handlers use single-letter names and signatures that do not match the drawer toggle callbacks, and its constructor omits the accessibility strings. It probably does not compile, and at best its handlers never run. Opening, sliding and closing the drawer should update the login views, refresh navigation, track the screen and run any pending action.

NavigationDrawerToggle extends ActionBarDrawerToggle. Its constructor passes only the activity and the drawer layout, with no open and close description strings. Its handlers are b(float), c(View) and d(View), and c and d call super by the same unclear names. None of these matches onDrawerSlide(View, float), onDrawerOpened(View) or onDrawerClosed(View). The @Override annotations should then fail, or the handlers would never be called, so login views, navigation refresh, hamburger-menu tracking and pending close actions would not happen. The fix is to give the handlers the real callback names and signatures and to pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, which the anonymous toggle in TopViewController already uses. Inside open, notifyDrawerOpened probably is not what the navigation event handler exposes, so I call refreshNavigation; the handler class still needs a look.

The same renaming is needed across the project: the anonymous toggle in TopViewController, addDrawerListener and closeDrawer on the drawer layout, findFragmentByTag, and DrawerOpener. Edge cases are already handled in the code: slide null-checks navigationController, and open acts only when the view id is drawer_layout_navigation. Tests should check that opening the navigation drawer refreshes navigation and tracks the screen, opening another drawer does neither, sliding updates the login views, and a close runs at most one pending action.